The splash ad screen leaks resources. The file stream used to decode the cached ad image is never closed. If the user leaves with the back button, the screen's timeout timer keeps running after it is gone. Both should be released on every exit path.

A successful image load should also report to listeners that the ad is loaded.

The activity decodes the cached image by calling BitmapFactory.decodeStream on a FileInputStream it never closes. A file descriptor stays open for every splash shown, and also when decoding throws and we post AdType.INVALID. Wrapping the stream in use closes it in both the success and the exception case and leaves the try/catch unchanged. The image loader gets the same treatment, though its streams were already closed except when decoding throws, so the pattern matches across files.

The timeoutTimer is cancelled only on the path through closeActivity. A back press finishes the activity without going through it, so the timer can still fire against a destroyed screen. Cancelling and nulling it in onDestroy covers every exit. Cancelling twice should be harmless, but I'll check that closeActivity's own handling is fine if onDestroy runs afterwards. The VALID event now carries isAdLoaded = true with a null error code; the postEvent signature and its listeners still need a look. Tests should check that a back press stops the timeout from firing and that a successful load reports as loaded.